The generated proxy classes, this one included, reach into the base Realm class and its thread-local object context through one- and two-letter member names. Examples are the static `k`, the context's `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()`, and the realm's `s()`, `g0()`, `h0()`, `u0()` and the `b` and `e` fields. Nobody can tell from reading a proxy what it checks, compares or sets up, so reviewing and maintaining these classes is needlessly hard. I want those base-class members to have descriptive names. The proxies should read clearly and behave exactly as they do today.

Here is what the proxy does today. The constructor reads `BaseRealm.k`, a thread-local holding a `RealmObjectContext`. From it, it takes the column info via `c()` and hands four other values from the context to `ProxyState` through `p`, `q`, `m` and `o`. `createFromRow` fills the context with `g(...)`, using the column info from `realm.h0().c(FirstOnSuccess.class)`. It then constructs the proxy and empties the context with `a()`. The primary-key path of the copy routine follows the same pattern, with the clear in a `finally`. Every getter, and every setter on its normal path, first calls `s()` on the owning realm. The copy routine rejects an object from a realm whose `b` differs, and returns the object unchanged when `g0()` matches. `equals` compares `g0()`, `u0()` and `e.getVersionID()`, and `hashCode` folds in `g0()`.

None of that is wrong. The problem is that the names hide what it means. The comments around the code already have to explain that `s()` is the validity check and that the context lives only between `g(...)` and `a()`. Those comments exist because the identifiers say nothing. The fix is to give the base class members names that match their roles. The static becomes `objectContext`. The context accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, and the fill and clear calls become `set` and `clear`. On the realm, `checkIfValid`, `getPath`, `getSchema`, `isFrozen`, `threadId` and `sharedRealm` replace the old names. Then every call site is updated.

I could instead add small local helpers in each proxy that wrap the short names. That would put the same aliasing code into dozens of classes, because `LitigationRealmProxy`, the Atm proxies and others all repeat this pattern. The base class would also stay opaque. Renaming at the source fixes every caller at once, and the compiler catches any site I miss.

I'll keep the scope tight. Names that belong to other classes, such as `ProxyState`'s `e()`, `f()`, `h()`, `p`, `q`, `m` and `o`, the schema's `c(...)`, and the table's `p()`, `s(...)` and `y(...)`, stay as they are for now. This is purely a rename, so the logic must not move. The thread check must still compare the same values and still throw `IllegalArgumentException`. The message key expression must stay byte-for-byte the same, since changing it changes the message. The context must still be cleared in `finally`, so a failing lookup doesn't leave stale state for the next proxy on this thread. The cache must still be filled before the update runs. `equals` must keep its null-tolerant path comparison. Comments that mention the old names, like the one about `s()` on the setter path, need updating too, so they don't point at names that no longer exist.

The other proxy classes that use these members have to change in the same pass, along with the base class itself. That includes calls like `V(...)` on the realm in the Atm details proxy, which becomes `get(...)`. Anything else in the project that calls these members still needs a look, because one missed site will stop the build.

A test should pin down behaviour rather than names. It should check that equal proxies from the same path, frozen state, version, table and key compare equal and hash the same. Copying an object managed by a realm on a different thread should still throw. Copying one already in a realm with the same path should return the same instance. After a primary-key lookup throws, the thread-local context should be empty. Getters on a closed or invalid realm should still fail through the validity check.